Screen lambdas and constructors type the navigation controller as the opaque `androidx.navigation.t_2`. That hides what the value is and makes these screens hard to read and wire up. They should use the real `NavController` type, so call sites and casts say plainly what they expect.

Right now `ProfileScaffoldLayout` takes its nav controller parameter as `androidx.navigation.t_2`. For kind 0 it stores that in the untyped `content` field, and later casts `content` back to `t_2` before using it. The same opaque name shows up in `ProfileNavigationLambda`, `CargarBarrioCoroutine`, `FichaBarrioLambda`, `ChatPanelLambda`, `NavigateToDetailAction` and `ChatScreenLambda7`. `ChatPanelLambda` and `ChatScreenLambda7` also use the JSON type `kotlinx.serialization.json.c_2`. The fix is to name the type `androidx.navigation.NavController` in this class's constructor and in the cast. I keep the field as `Object`, because `content` is shared across kinds, so changing only the cast target keeps the other kinds unaffected.

The renaming has to be consistent everywhere. A constructor taking `NavController` while a caller still passes `t_2`, or a cast to the wrong type, would fail at compile or run time. Other files change alongside this one, and any places not yet converted still need a look. Static helper calls such as `t_2.o(...)` in `NavigateToDetailAction` are left alone. A test should build this scaffold with a real `NavController` and check that kind 0 recovers it from `content` without a cast failure.